The parameter names in the UserProfileView interface do not match what callers actually pass. For example, showMessage's argument is a user id, not message text. Rename the parameters so each one describes its argument, and leave every method's behaviour and signature types unchanged.

UserProfileView declares several callbacks whose parameter names don't describe what flows through them. showMessage takes a String called message but receives a user id. showNoblePrice names its strings nimbleId and id, where the values are a user id and a check level. showPhotos, showRelation and onItemChanged carry names like title, hello, chatflag, from and fromIndex that mismatch their arguments. These names probably confuse anyone implementing the view. I'll rename them to userid/checkLevel, userId, type/offset, description/userAlbumList/comeFrom, and imagePath/verifyType/comeFrom.

Java parameter names aren't part of a method's signature, so only the names change. Types, order and return values stay the same, and implementers and callers still compile. Implementing classes may keep their own parameter names, but I should check them for consistency. No new behaviour needs testing, and a successful build is enough to confirm it.